Scanning an NFC tag on the inspection screens depends on the tag reaching the screen as a new intent, which the screen then has to pass on to the scanner. This is easy to miss, and it lets the system's own NFC handling sit between the phone and the screen. We want the scanner to read tags directly: while a scan screen is in front, any tag held to the phone should hand its id, as hex, to the scan callback as the bind code. Leaving the screen should stop reading. A tag that still arrives by intent should keep working.

Right now onResume turns on foreground dispatch. It builds a PendingIntent that relaunches the same activity class with FLAG_ACTIVITY_SINGLE_TOP, and onPause turns dispatch off again. The tag id only gets through if the activity receives that intent and forwards it to ScanWayNFC.onNewIntent. That method reads NfcAdapter.EXTRA_ID and reports a hex bind code, or calls callFail("未读取到NFC标签") when the id is missing. So the whole path relies on the intent round trip and on every host activity wiring onNewIntent correctly.

I'll switch to reader mode. In onResume, enableReaderMode registers a callback that gets the Tag object directly, and I'll ask for NFC-A, B, F and V with FLAG_READER_SKIP_NDEF_CHECK, because all we want is the id and not NDEF content. The reader callback doesn't arrive on the main thread, so I'll move the work onto the UI thread with activity.runOnUiThread before touching callResult. To share the id handling, I'll pull it into a private onTag(byte[]) that keeps the null-callback and null-id checks. onNewIntent stays as a thin path that pulls EXTRA_ID out of an intent and hands it to onTag, so a tag delivered by intent still works. onPause calls disableReaderMode, which means a paused screen stops reading. The PendingIntent import and the FLAG_MUTABLE choice are no longer needed. setNFCCode probably ends up entering reader mode through onResume, so I need to check that it is still called at the right point. I also need to check whether host activities forward onNewIntent at all.

The test harness has to follow this change. Person.nfc can no longer push an ACTION_TAG_DISCOVERED intent. Instead it builds a mock Tag with the given id and dispatches it through the shadow NfcAdapter of the current activity. Setup has to declare FEATURE_NFC and enable each activity's adapter when the activity is created. The tests should check that a tag held to the scan screen gives back the right hex bind code, and that a screen which has been paused gets nothing.